Activities set up the status bar through an opaque builder, `i_2.j(this).p(true).l(...).g(16).l()`, which says nothing about what it does. Every screen should call the status-bar library's readable `ImmersionBar` API instead, with identical behaviour, so the setup can be read and maintained.

Each activity's `initView` or `onCreate` chains single-letter methods on `i_2`. From the arguments, it probably sets dark status-bar text, the status-bar colour (mostly `R.color.white`, `R.color.white_f7` in the base receiver activity), and keyboard mode 16, which is the value of `SOFT_INPUT_ADJUST_RESIZE`. The final `l()` probably applies everything. The name `l` is used both for the colour setter and for the terminal call, so the chain is easy to misread. I will switch the import to `com.gyf.barlibrary.ImmersionBar` and call `with(this).statusBarDarkFont(true).statusBarColor(...).keyboardMode(...).init()`, keeping every argument as it is.

A local wrapper with a clearer name would keep the same unclear class underneath, so I'll use the library's real API directly. The same edit is needed in many activities, including the base receiver activity and two that use a fully qualified name. The barlibrary dependency still needs a check. A test should confirm that dark font, the colour resource and the resize keyboard mode come out unchanged on each screen.